When a user picks a non-square photo as their profile icon, the uploaded avatar is not guaranteed to be square. The crop step should give back a square image, so the profile photo looks right wherever it is displayed as an avatar.

The profile edit test currently picks a 60 by 60 photo through `pickPhoto`, saves, and checks that the icon URL points under the server's `media/` path. Since that input is already square, it cannot show whether the crop screen enforces a square result. The real issue is probably in how the crop intent is launched or how its result is read. If the crop is not asked for an aspect ratio of one to one, or if its output is ignored, a wide photo gets uploaded as it is. I need to look at the photo selection code in `ProfileDetailActivity`, or whatever helper it calls, and make sure the crop request asks for a square and that the uploaded file is the cropped result.

For the test, I change the picked photo to 90 by 60 so the input is clearly wide. After saving, I fetch the uploaded icon from its URL, decode it with BitmapFactory, and assert that its width equals its height. I prefer this over checking the intent extras, because it tests what the server actually stores. The crop simulation inside `pickPhoto` probably also has to respect the requested aspect ratio.